When I edit a package on the delivery package details screen, any change I make to its weight is lost. The quantity and dimensions are saved, but the weight I type is not sent with the edit. As a result, the review's estimated cost and the order's price ignore the new weight, even though pricing includes a per-kilogram charge. Editing a package should save its weight like every other field, so the quote and the order I'm charged for match what I entered.

In PackageDetailsActivity, saving an edited package builds an EditPackageRequest from the existing id, typeId, item, quantity, length, width and height (read through intOf from the bindings), plus description and additional. The weight field, etWeight, is never read on this path. The server probably keeps whatever weight the package already had. Since the delivery price includes 0.25 per kg, a weight edit should change the quote, and today it silently does not.

The fix is to read intOf(binding.etWeight) and pass it to EditPackageRequest in its place among the dimension fields. The request type has to carry a weight value for that, so its definition needs a matching field, and I should confirm the server reads it under the expected name. I'm reusing intOf rather than parsing the text another way, so weight follows the same rules as the dimensions. That includes whatever intOf does with a blank field. The request for adding a new package needs a look too, to confirm it already sends weight.

In DeliveryTest, the edit step should type "4" into etWeight after setting et_noofitems to "3". For three Books of 4 kg over 8.51 km, with 5 + 1.2/km + 0.5/item + 0.25/kg and 8% tax, the review and the order's tv_price both move from "$ 20.48" to "$ 21.29". Checking both places pins down that the edited weight reaches the price and the saved order.